In AppMessage, the two getters that turn the AuthorityGroup and Gold JSON strings into lists each store the parsed result in a local variable only to return it on the next line. Tidy these methods so the intent reads directly, with no change in behaviour.

Both getters first check the source string with TextUtils.isEmpty and return a fresh empty ArrayList when there is nothing to parse. Otherwise they call GsonUtil.parseList with the string and the item class, JurisdictionLimitGroupItem for AuthorityGroup and GoldLimitGroupItem for Gold. They assign the result to a local itemList and return it straight away. That local adds nothing: no null check, no logging, no copy. Returning the parseList call directly is the smallest cleanup and keeps the method signatures, generic types and empty-string guard exactly as they are.

I am not adding extra handling, such as turning a null from parseList into an empty list. That would change behaviour, and this is meant to be a pure refactor. Whatever parseList returns for malformed input passes through as before. A test would check that an empty field gives an empty list and that valid JSON gives the same items as before. No callers need to change.